The main MIDlet class is cluttered with casts and expressions that do nothing: byte literals cast to byte, null cast to an array type, values cast to int when they already are int, a "+ 0" and a ">> 0", and many booleans written as "condition ? true : false". This noise makes the sound-priority, bundle-reading and font-metric code harder to read and review, and it hides the code that really matters. I want these spots written plainly, with exactly the same behaviour, so the logic reads the way it works.

Right now the class spells out a lot of redundant conversions. The bundleFlags initializer casts every element to byte even though small int constants are assigned to a byte array without any cast. bundleFormat is set to (byte) 0 and compared against (byte) 3. langTable, itemTable and wrappedTexts are set to null through a cast to String[][] or int[][] at their declarations, and wrappedTexts also in leaveScreen. The helper that reads a string out of bundleData wraps an expression that is already int in an (int) cast. The sound code (the priority check, the preload loop, the group-matching loop, the chain handling and the queue check) writes every boolean as "x ? true : false". None of this changes what the code computes, but it makes the real logic harder to read.

The plan is to remove each of these one at a time and make sure every removal keeps the same meaning. For the byte constants this is simple. An int constant that fits in a byte is accepted in a byte initializer and in a byte assignment, and comparing a byte to 3 promotes the byte to int either way. A cast of null to an array type never affects the assignment. "& 0xFF" already gives an int. "cond ? true : false" is just cond. In the preload loop, "(params >> 0) & 1" becomes "params & 1", and "7 - charXL + 0" becomes "7 - charXL".

The one spot that needs real care is the fontMetrics packing. Each entry holds a signed-byte x offset in bits 0 to 7, a y offset in bits 8 to 15 and a line height in bits 16 to 23. Today each value is cast to byte before it is masked or shifted and then masked. A byte cast keeps the low eight bits and sign-extends the rest. Since each result is then masked to exactly those eight bits in their final position (0xFF, 0xFF00 after a shift by 8, 0xFF0000 after a shift by 16), the sign extension is thrown away. So "xOffset & 0xFF", "(yOffset << 8) & 0xFF00" and "(charHeight << 16) & 0xFF0000" give the same bits, even when an offset is negative because charXL or charYT is larger than 7. The clearing masks stay exactly as they are.

I am deliberately not going further than redundant syntax. There are still comparisons like "foundClip == true", "isLooping == true" and "useSameMode == false", and the effectSound line still uses the ternary form. I am not tidying those or reshaping any control flow here, because the goal is a change that is obviously behaviour-preserving. Adding refactors to the sound-priority logic would make the review harder. The same goes for the comment-documented quirks around bundle bounds and clip status. They stay as they are.

The same cleanup goes across the sibling code. LevelBuilder has the same kind of (int) casts on tile and room-cell arithmetic, on the monster-density loop bound and on monsterIds, plus a (short) cast on a constant 20000 stored into a sprite field. Those should be handled in the same pass, with the same check that each element type is int or narrower, so dropping the cast does not change the arithmetic. I still need to check the declared types of monsterDensity, roomCells and the sprite array before I call those removals equivalent.

For testing, the most useful thing to pin down is the font metric packing. A test should compute the packed fontMetrics value for a font whose x or y offset comes out negative and for a normal one, and check that the packed values are identical before and after. Apart from that, loading a bundle, switching languages and running the sound queue through looping, chained and group-preempted clips should behave identically. Comparing the compiled output of the touched methods is a cheap extra check, because most of these casts and ternaries should compile to the same code.